AdOpportunityTracker builds its event parameter through an unclear helper, a_2.j, pulled in from a Google Play services package. Nobody can tell at a glance what the logged string looks like. The formatting should be readable in place and not rely on that opaque external helper.

When AdOpportunityTracker logs an ad opportunity, it first works out timeSpentSeconds as the elapsed milliseconds divided by 1000. It then passes that value and "sec" to a_2.j from com.google.android.gms.common, and appends "ad_available=$isAdAvailable" with doubleUnderscore. What a_2.j does is unclear from its name. Judging by its arguments, it probably just joins the number and the unit. A plain Kotlin string template, "${timeSpentSeconds}sec", says that directly and lets me drop the import. I need to check that the helper really concatenates with no separator. If it added one, the event parameter would change and so would any dashboards keyed on it.

Similar opaque a_2 and b_2 references in other modules are being replaced with their real types or direct expressions. This fits that cleanup. A test should pin down the exact eventParam for a known elapsed time, for example that 5 seconds yields "5sec" joined by doubleUnderscore to "ad_available=true".